The map browser hard-codes SRID 8307 as the default spatial reference and as the coordinate system it converts map centers to and from. That number is repeated in several places. The browser should instead follow the one preferred SRID that CachedMap defines, so the two classes stay consistent if that preference changes.

MapBrowser starts m_srid at the literal 8307. It uses the same literal in two places: in the code that turns a point from the cached map's own SRID into longitude/latitude, and in the code that turns a longitude/latitude center back into the map's SRID. In each place it calls transformCoordinate only when cm.getSRID() differs from 8307. CachedMap is the class that knows which SRID is preferred, so keeping a separate copy of the number here can drift out of line with it. I will point all three uses at CachedMap.PREFERRED_SRID. Adding a private constant in MapBrowser would still duplicate the value, so I am not doing that. The comment "Original Coord System is 8307" may need a wording update too.

Behaviour stays the same as long as PREFERRED_SRID equals 8307, which I should confirm in CachedMap, along with making sure the constant is public and static. A test should check two things. First, a map whose SRID matches the preferred one skips transformation. Second, a map in another SRID round-trips a center point through both conversions.